The chat input presenter publishes its keyboard events through a bus reached via `do_.c_2` and the calls `b().i(...)`. These names say nothing about what they do, so it is hard to see where `KeyboardTransition`, `KeyBoardHeightEvent`, `TextWithCursor` and `GiftPatchStub` go, or who receives them. The same pattern appears in other player, call, voice and online-status classes.

I want these posts written against the readable event bus API, the same one subscribers use. The app's behaviour must not change: every event should still be sent at the same moments, with the same contents, to the same listeners.

Today `ChatInputPresenter` imports `do_.c_2` and sends every event with `c_2.b().i(event)`. Going by use, `b()` is probably a static accessor for a shared bus instance and `i(...)` is probably its post method, but both names are unclear. It is used in these places:
- the keyboard-height callback, which sends `KeyBoardHeightEvent` when the height is at or below `navigationHeight` or `mRootView` is null;
- the state handlers, which send `GiftPatchStub`;
- about seven transitions, which each send `KeyboardTransition(mState, oldState, mScene)` after the state changes;
- the send path, which sends `TextWithCursor` after the empty-input toast check.

A reader cannot tell from this code that these are greenrobot EventBus posts, so finding subscribers means guessing.

The need is readability only. The fix is to call `EventBus.getDefault().post(...)` from `de.greenrobot.event` and import that class instead of `do_.c_2`. I am choosing this over adding a local helper method or a field that holds the bus. A wrapper would just be another unclear layer, and the other files in this sweep use the same direct call:
- `LivePlayerController` and `PlayerHelper`;
- `CallPresenter`, which wrote the fully qualified `do_.c_2.b().i` inline;
- `VoiceRecordPresenter` and `OnLineManager`.

Using the same form everywhere lets a search for `EventBus.getDefault().post` find every publisher.

The main risk is a change in meaning, so I still need to confirm two things. The first is that `c_2.b()` returns the same default instance that subscribers register on with `EventBus.getDefault().register`. If it were a separate bus, moving to the default one would change who receives these events. The second is that `i` really is a plain synchronous post with no sticky or delayed behaviour. My working assumption is that both hold, but I check before changing every call site.

Nothing else in the method bodies changes:
- the `PatchProxy.proxy` guards and their ids, such as 10817, stay as they are;
- the height and root-view branch stays as it is;
- `setIdle()` still runs before the transition post;
- events are built with the same constructor arguments;
- the early `return` after `ToastUtil.showMidBottomToast` still stops `TextWithCursor` from being sent.

The edit is limited to the import and the call expression, so posting order relative to state changes stays the same. For example, `mState` is still captured after `setIdle()` when `KeyboardTransition` is built.

Other files need the same treatment. The shown ones import `de.greenrobot.event.EventBus`. Where the code used the unclear reactive operators (`h`, `g`, `N`, `b_2`), they become `doOnNext`, `doOnError`, `subscribe` and `rx.functions.Action1`. That suggests those names are RxJava 1 in the same way, which I should confirm against the library before renaming. I also have to find and convert the remaining files that use `do_.c_2` outside the shown set. Once no file references it, any leftover alias for the bus can probably go, but only after a project-wide search.

A test should check that what subscribers see is unchanged:
- register a subscriber on `EventBus.getDefault()`;
- drive the presenter through a few transitions and assert one `KeyboardTransition` per transition, with the right new state, old state and scene;
- for the send path, assert that `TextWithCursor` carries `mInputText` and `mScene` when input is present, and that nothing is posted when the empty-input toast appears;
- for the height path, assert that `KeyBoardHeightEvent` is posted with the raw height and the stored `mKeyboardHeight` when the height is at or below the navigation height.